The sign-up screen test only covers two outcomes: an email the Storefront rejects as taken, and a new email that gets created and logged in. Nothing checks what happens when the sign-up call itself fails, for example because the Storefront is unreachable. We want the test to prove that such a failure is shown to the user, that the form leaves its loading state so it can be sent again, and that no customer is created.

Today SignUpScreenTest registers through the Router's login screen in sign-up mode. It submits a taken email and asserts the Storefront's "Email has already been taken" text. Then it types a fresh email, taps "Sign up" and checks that the customer exists with the marketing choice. The transport-failure branch of the sign-up flow, probably in GuestSignupCoroutine, is never exercised. A regression there, such as a spinner stuck on or an error swallowed, would go unnoticed. I'll extend the existing scenario rather than write a new test, because the screen, the state and the stub server are already set up there. Between the taken-email check and the successful sign-up, I read the stub server's port from storefront.baseUrl, stop the server, type the new email and tap "Sign up".

After settling, I assert three things. First, a screen text contains "127.0.0.1", which is the connection error naming the local stub. I'm inferring that the failure message carries the host, so this needs checking. Second, the LoginFragment found under "REGISTRATION_FRAGMENT_TAG" has isSignUpLoading false, meaning it can be resubmitted. Third, state.customerForEmail returns null for that email. Then I restart the server on the same port, because the client's base URL is fixed, and tap "Sign up" again. That proves the retry works from the same form and the existing success assertions still hold. The class doc comment and the assertFalse/assertNull imports need updating to match.